The app-wide device lists in AppGlobals have names that do not match what they hold. recordItems holds NVRs, deviceItems holds cameras, favoriteItems holds base stations, and taskItems holds photo doorbells. Code and tests that read them are hard to follow and easy to get wrong. The lists should be named after the kind of device each one holds.

Right now the NVR motion-detection test waits on AppGlobals.recordItems.get(0).getMotionDetectConfig() both after the activity first opens and after it is reopened. The field holds NVR objects, and "recordItems" says nothing about that. The other lists are no better, as DeviceListHelper and PhotoDoorbellDetailActivity show. They add deviceItems, recordItems and taskItems, with fileItems or favoriteItems, to get a camera or page count. I want to rename the fields themselves to cameras, nvrs, baseStations and photoDoorbells. Adding aliases or comments would leave two names for one list.

A rename like this touches every reader, so the NVR channel, IPC setting, setting and motion tests, the sort fragment, and the message-paging code all have to change together. One that still needs a look is fileItems, which the paging count in DeviceListHelper swaps for bpiInfos. No behaviour should change: the same lists get counted and waited on. The existing tests, such as the motion-config wait in this one, should pass unchanged apart from the new names.